The menu detail view model definition is still tied to the project's own `app.bundle.ParametersHolder` and resolves its `CustomMenuService` through a short accessor named `f` on the scope. It should use Koin's own parameter holder and scope lookup, so that it matches the Koin module wiring.

Today `MenuDetailStateDefinition.invoke` takes a `Scope` and a parameter holder imported from `app.bundle`. It checks both for null and builds a `CustomMenuViewModel` from a `CustomMenuService` obtained through `$this$viewModel.f(...)` with a Kotlin class reference and two nulls. The module setup for the meal menu screens is moving to Koin types: `org.koin.core.module.Module`, `KoinDefinition`, `FactoryInstanceFactory` and `ScopeRegistry`. The parameter holder and lookup in this definition have to move to Koin too. Otherwise the `Function2` signature no longer matches what Koin passes in.

The fix in this file is small. I import `org.koin.core.parameter.ParametersHolder` and call `Scope.get` with the same class, qualifier and parameters arguments as before. The created view model, its constructor argument and the `it` null check stay exactly the same. The sibling definitions for the suggest, top and suggest-creation view models need the same edits, plus `elementAt` wherever a parameter is read by position. A test should start Koin with the menu module, declare `CustomMenuService`, and check that requesting `CustomMenuViewModel` succeeds.